In the drag handling of MainFloatingMenu, the chat head's computed position during a move is held in two local variables with cryptic names, `la` and `lt`. Readers can't easily tell that they are the new x and y coordinates. Rename them to self-explanatory names so the drag, delete-area and layout-update logic is easier to follow. Behaviour must not change.

In the DRAGGING branch of the touch handler, I compute the head's new position as mInitialPosition plus the raw-touch offset from mInitialDown. That x/y pair then feeds several places: mListener.onMenuPositionChanged, checkInDeleteArea, removeViewFromDelete, and, when the head is not inside the delete area, params.x/params.y before windowManager.updateViewLayout. The names `la` and `lt` don't say which is x and which is y, and "lt" reads like "left/top", which is misleading for a y coordinate. Since the pair is used in so many spots, a clear name pays off at each one.

I'll call them newX and newY. They mirror params.x/params.y and the Point constructor order, and they make clear these are the proposed coordinates, not the current ones. I considered building a Point once and passing it around, but checkInDeleteArea, removeViewFromDelete and params all take separate ints, so two ints keep the edit minimal. Every use sits inside this block and the variables are local, so nothing outside has to change. The math and branch conditions stay exactly as they are, so no new test is needed beyond checking that drag and delete behave as before.